Benefit-click handling in the ktx util package is reached through a free function that takes the entity as its first argument. Each caller restates the entity, which reads awkwardly. Callers want the navigation helpers to read as calls on the object they act on, and the shared benefit helper is the first to convert. Behaviour must stay the same.

In this activity, when the benefit needs native handling, I build a BenefitsEntity with actionType "native" and the benefit's type. I then pass it to the util function handleBenefitClick(entity, this). Every other benefit caller, including ExploreFragmentV2, HomeFragment and PegasusHomeFragment, uses the same positional form. Those also pass an airport, while this activity passes only the context. The same cleanup turns openTripOrder into an extension on the context, openTripDetails. So I'm applying one convention across the ktx util helpers, not making a one-off rename.

I'm turning the helper into an extension named handleBenefit on BenefitsEntity. Here I switch the import and call entity.handleBenefit(this). The home fragments call it on a possibly-null data, so the receiver probably has to be nullable, and a null entity should behave as it does now. The airport argument probably stays optional. A test should pin down that the native-type case still navigates as before.